Two names in the battle code mislead readers. The unit byte field called `direction` is not a facing. The AI reads it as a mission role, and a value of -5 lowers the rank of a kill. The method called `updateMode` really checks the objectives and moves the phase to 16 or 17. Both should carry names that say what they do, so that the AI ranking rule and the end-of-battle flow can be read correctly. Behaviour stays as it is.

In the enemy AI's target ranking, the unit field `direction` is compared against -5. When a killing blow lands on a target whose value is not -5, it gets priority 5. When the value is -5, it drops to 4. A non-kill falls back to the least-HP target at 3. Nothing in that logic treats the field as a facing, so the name hides its purpose. `updateMode` has a similar problem: its own comment says it switches the phase to 16 or 17 by the objective conditions. It is called after an action finishes, when `actionPhase` is not 9, and at a few other turn-end points. I am renaming the field to `missionRole` and the method to `checkObjectives`. The values, the -5 sentinel and the call sites stay exactly the same.

Every reference has to move along with the names. In `BattleScreen` that means the ranking comment, the kill check and each call to `updateMode`. The unit class that declares the byte field needs the same rename. So does any loader or other screen that writes the field, which still needs a search. In this test class, the `knightKills` helper takes `lordMissionRole`, and the test name and comment speak of missionRole -5. The `end` helper calls `checkObjectives`. The assertions stay as they were: a Lord with -2 is the target chosen, a Lord with -5 leaves the Archer as the choice. That pins down that the rename did not change the ranking.